On the match screen, tapping the gj (挂机, "leave") button opens the goods form when it should close the screen the way the back button does. Users who want to leave the match end up on an unrelated form. Tapping gj should leave the screen, just like back.

Right now the match activity's setup gives backButton a ClickDispatcher(this, 1), but gj gets an ActionClickListener(this, 1) from app.click4. The kind number is the same, but it means something different in the two classes. For ActionClickListener, kind 1 is the goods form, so gj opens that form instead of leaving. The bug comes from reusing the number 1 across two dispatcher classes without checking what it maps to in each.

The fix is to give gj the same ClickDispatcher(this, 1) that backButton uses, so both buttons close the screen the same way. I don't want to hunt for another ActionClickListener kind that happens to mean "close". Once gj no longer needs it, the app.click4.ActionClickListener import can go. I'll add a short comment to say why gj uses the back dispatcher. A test should tap gj and check that the activity finishes and that no goods-form activity gets started.